Reading screen start params is clumsy. The params helpers for an activity, an intent and a fragment all return a bare nullable Serializable, so every caller has to cast the result to the type it actually passed. Callers should be able to ask for the type they expect directly. The bundle-building helper should also be called `toBundle`, matching the helpers that read its bundle back.

Right now each getParams reads the "params" extra or argument and does a safe cast to Serializable. A missing or non-Serializable value comes back as null, but the caller still gets only Serializable? and has to downcast. I want these to become generic over T, each with an unchecked cast and a suppression annotation. I would rather not use reified inline versions with a safe cast. The start-params wrappers I plan to build on top are themselves plain generic functions, and they could not forward a non-reified T into a reified one. The trade-off is that T is erased, so the cast checks nothing inside the helper. A wrong type shows up later at the caller as a ClassCastException. A missing extra still yields null, so callers should ask for a nullable T when absence is possible.

getParamsOrFinish has to name its type explicitly as Serializable? so its null check and finish() keep working. toParamsBundle becomes toBundle under the same key, and any existing callers of the old name still need a look. Tests should pin down four things: a typed round trip through Intent.putParams, null for a missing key, finish() when params are absent, and a bundle from toBundle reading back through Fragment.getParams.